When the achievements dialog opened from the overall achievement on the personal dashboard is closed, its subscriptions keep running. Closing the dialog should end them, so that nothing the fragment is listening to outlives its view. The test for the achievements screen should also confirm that they end after the dialog is dismissed.

AchievementFragment holds its subscriptions in a disposeBag. Its view-teardown override, d0, only calls super and clears findViewCache, so the bag is never disposed when the dialog goes away. The subscriptions probably keep pushing data to a dead view and hold the fragment in memory. The fix belongs in d0 because that is where the fragment already releases view-bound state. Calling disposeBag.f() there, next to the cache clear, ties the subscriptions' lifetime to the view. I'm reading f() as the call that disposes the bag, and that needs a quick check. Whether other fragments need the same treatment is a separate question.

In AchievementTest, after the existing assertions on "Revenue" and "New accounts", I look up the AchievementFragment with SignedIn.fragment. While the dialog is open, the bag must not be disposed. I then dismiss the latest dialog and let it settle with SignedIn.settle(2), after which the bag must be disposed. The test needs to import assertFalse.